The profile model carries two sets of names for the same fields. MainActivity uses name, desc, number, background, dis, onlineNew and verifid. ListViewActivity uses age, image, country, sharh, like and sharhon, and reaches them through a secondary constructor that reorders its arguments. This is confusing and easy to get wrong. I want one clear, consistently spelled set of field names used everywhere, including the card layout view IDs and the tests.

Today Spot is a data class with fields name, desc, number, background, dis, onlineNew and verifid. A second constructor takes the ListViewActivity vocabulary (age, image, country, like, sharhon, sharh) and maps it to the primary one. Its flag parameters come before the text so the two signatures differ. So "like" really means onlineNew and "sharhon" means verified, which only the KDoc explains. CardStackAdapter binds desc after the name, dis into an item_dis TextView, and shows the verified badge from the misspelled verifid.

I'll keep a single primary constructor. Its fields become name, age, image, country, description, onlineNew and verified, and the secondary constructor goes away. Both activities already pass named arguments, so every call site just switches to the new names. ListViewActivity's like and sharhon become onlineNew and verified, and its comment needs the same rewording.

In the adapter, the holder field dis becomes description, and the view ID item_dis becomes item_description. That means the item layout XML probably needs its ID renamed as well, which I still need to check.

The tests should keep pinning the same behaviour under the new names. The name label shows name plus age. The item_description text equals description. The item_verified visibility follows verified, and item_online follows onlineNew. The name and description checks cover both the card deck and the list rows, while verified is checked only on the deck and onlineNew only on the list rows.